On the sine crossing-point screen, rotating the device or otherwise recreating the activity wipes the rows the user has typed in, along with the computed crossing frequency. The entered values and the result should survive recreation, so the user can keep working without retyping everything.

Right now sineCrossingPointFragment always calls freqList?.initItems(null) when the view is created, so every recreation starts the table from defaults. The fragment never writes anything into the saved-state bundle, so nothing can be restored. The fix is to override onSaveInstanceState and put freqList?.itemArray into the bundle as a parcelable array list under one key. In onViewCreated I pass savedInstanceState?.getParcelableArrayList<SineTable>(...) to initItems instead of null. On a fresh start that is still null, so behaviour there stays as it is. This probably relies on SineTable being Parcelable and on initItems accepting a restored list, and both need a look.

Restoring the items is not enough on its own. SineFreqList always clears the text on the crossing-point row, so the restored frequency would never show. I'll have it show item.freq when that is greater than 0 and leave it blank otherwise. The test should enter 5 and 10, calculate, and check the corner is about 22.289. Then it recreates the activity and asserts the values read "5.0" and "10.0" and the corner text is unchanged. Calculating again should give the same corner.